DiscoverInvitesHscrollSection does not compile against the current Litho and helper APIs. Its render event case still uses types that no longer exist in that form: a component-instance type for the handler's instance and an old builder type for the render info. The section needs to build again without any change to how invite cards are rendered. Sibling sections and components need the same fix.

In the render case of dispatchOnEvent (id 239392008), the section casts the event to StateBundle. It reads `version` as the position and `extra` as the logging data. It takes `eventHandler.instance` and casts it to DiscoverInvitesHscrollSection to get `sectionKey` and `pageId`. Then it builds the card through `BuiltComponentHolder.newBuilder()`. The local types are the problem. `instance` is declared as ComponentInstance, but the handler's instance is now a Litho HasEventDispatcher. The builder local is BuiltComponentHolderBuilder, while `newBuilder()` now returns ComponentBuilder7. The file also relies on Component, ComponentContext, EventHandler, SectionContext and Section without importing them from com.facebook.litho and com.facebook.litho.sections.

The smallest fix is to change the declared types and add the imports. The cast through Object to the section class already works for any instance type, so the logic stays the same. I also bring in ResourceResolver, matching two of the other files being updated. I considered dropping the typed local and inlining the cast, but the sibling sections keep a typed builder variable, and keeping the same shape makes them easier to review together. Elsewhere the same pass covers several changes: ComponentLifecycle to Component, StateBundle's `model`/`index` to `extra`/`version`, and Platform.stringIsNullOrEmpty to Strings.isNullOrEmpty. A build of the module is the main check. A render test should confirm that the card still receives the same position, logging data, section key and page id.